The list field and constructor parameter shared by our RecyclerView adapters are named "date", but they hold the list items, not dates. This confuses anyone reading the adapters. Rename them to "data" across the base adapter and every subclass so the names say what they hold.

Each adapter's constructor takes a List named date and passes it to its superclass constructor. onBindViewHolder then reads items with date.get(position) and casts them. In AddressManagerAdapter the cast is to AddressInfo. The name is misleading, and probably a typo for "data". Since the subclasses reach date as an inherited field, the rename has to begin in BaseRecyclerAdapter itself. Every subclass that touches the field then has to follow in the same change, or the build breaks. That includes AddressManagerAdapter, LogisticsAdapter, BankListAdapter, BillAdapterNew, ClassfyLeftAdapter and others. Comments that mention "date" need the same fix.

This is a pure rename, so behaviour is unchanged, including the throw-on-wrong-type casts. One thing to check is whether any adapter holds a real date (BillAdapterNew and BeansAdapter call getDate() on models), so those calls are not renamed by mistake. A successful compile is the main check. Existing list screens should still render the same items.